The UI tests each carry their own copy of "press the device's back button and let the app settle". BusinessPerformanceTest keeps a private helper for it. MyLearnersJobsTest, LearnerAssessmentJobsTest and MyStaffJobsTest repeat the two calls inline, sometimes three times in a row. MyStaffJobsTest also has its own private text walker that differs from the shared driver's. Going back should be one operation that every test calls the same way, so that these copies cannot drift apart as more page-navigation tests are added. Test behaviour should not change.

In this test class, `back()` is a private one-liner. It calls `driver.activity.onBackPressed()` and then `driver.idle()`, and it is used after almost every detail page to return to the parent screen: the month picker, the performance steps, and each five-star area. Other test classes do the same thing with no helper at all, writing `driver.activity.onBackPressed(); driver.idle()` inline. MyStaffJobsTest even does it inside a `waitFor` lambda to step back until it reaches `AssessTeacherFragment`. Nothing is broken. The problem is duplication of a basic navigation step, and each class spells it slightly differently.

The natural home for this is `AppDriver`, which already owns `click`, `clickRow`, `waitForPage` and `idle`. I'll add a `back()` there with the same two calls, in the same order as today: press back, then idle. I'll document it as doing what the device's back button does. I'm keeping the name `back` because this file already uses it, so call sites only gain a `driver.` prefix. I'm not making it wait for a particular page. The callers already follow with `driver.waitForPage(...)` when they care where they land, and some press back twice before checking anything. Folding a page check into `back()` would either force awkward arguments or hide the page each step is expected to reach.

In this file the work is to delete the private `back()` and change every call to `driver.back()`. The other private helpers stay as they are: `id`, `open`, `waitText`, `chart` and `label` are specific to this screen, unlike going back. The double presses after the teacher, finance and compliance detail sections stay as two separate calls, since each one pops one page. In the other classes the inline pairs become `driver.back()`. The retry lambda in MyStaffJobsTest becomes `run { driver.back(); null }`, which keeps its behaviour of stepping back until the assessment menu shows.

I'm also tidying `texts` in `AppDriver`, because MyStaffJobsTest carries a private `texts(v)` for reading row contents. I'll expose a `texts(View)` overload that returns the shown, non-blank, trimmed texts under a view, and rebuild the no-argument `texts()` on top of it as the activity's decor view plus the latest dialog's. That lets MyStaffJobsTest drop its copy. There is one difference to check. The old private walker ignored `isShown` and kept blank strings. That only matters for `contains` matching on rows that are laid out, so it probably makes no difference, but I'll run that test to be sure. Separately, StartScreensTest and MySchoolJobsTest call `driver.row(...)`, including a form that takes a parent view for nested lists. That code replaces their manual measure/layout and view-holder lookups. It is a separate cleanup, so I still need to confirm `row` exists in the driver with that shape.

Edge cases: `onBackPressed` on the activity pops the fragment back stack the same way the inline version does, so flows behave identically. `idle()` after each press matters when presses are chained, because the second press must see the state left by the first. Keeping both calls inside `back()` preserves that.

There is no new behaviour to test. The existing journeys are the check. In this file, the business-performance flow should still land on `MonthPickerFragment`, `ViewPerformanceStep1Fragment` and `FiveStarFragment` at the same points and pass every chart and label assertion. The learner, assessment and staff tests should reach the same pages as before.